ActivityLifecycleTracker builds several message strings that are never used. In handleActivityVisibility and onActivityPaused, it joins BackHomeHelper.TAG, decoded fragments and the activity class name. In handleActivityVisibility it also builds a summary of the audit-mode, guide and launching flags. These strings are never logged or passed anywhere. They cost decode and concatenation work on every lifecycle callback and make the logic harder to read. The behaviour should stay exactly the same, without the dead code.

Right now handleActivityVisibility builds `msg` from BackHomeHelper.TAG, a StringDecoder.decode call and getLocalClassName(). Further down it builds `exInfo`, which joins AppEnvironment.isAuditMode(), the negation of GuideRewardUtils.isFinishGuide(), LaunchState.INSTANCE.isLaunching() and several decoded fragments. onActivityPaused builds its own `msg` the same way. Nothing reads any of these locals. The class-name checks and the branch that calls handleBackToHomePage test the same conditions again directly.

I'm deleting the three locals instead of hooking them up to a logger. No logging is wired here now, and adding it would change runtime output. The calls inside them only read state, so dropping them should be harmless. It's still worth confirming that StringDecoder.decode and the three state getters have no side effects that something depends on. The early returns, the isInMainFlow handling and the contains() checks all stay the same. The same kind of unused-string cleanup applies in CacheAwareAdLoader, and StringDecoder and AppAdConfig get similar tidying. A test should check that handleBackToHomePage runs only when audit mode is off, the guide is finished and launch is not in progress. It should also check that the filtered activity names still return early in both callbacks.